The capture screen splits text into groups of four characters using a chunking helper from `app.chars.StringChunks`. That helper's home is moving, so this file has to call the shared chunking routine in its new place. The grouped display must look exactly the same.

Right now `CaptureComposablesKt` imports `app.chars.StringChunks`. It builds its display tokens from `CollectionOps.withIndex(StringChunks.chunked(4, text))`, then collects them into an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(indexed, 10)`. The chunking routine is being consolidated under `StringUtils` in the `V8` package, so this caller has to follow it. The package name is unusual. I'll keep it as-is, because that is where the routine now lives.

The smallest safe change is to swap the import and the qualifier at the one call site. I'll keep the same chunk size of 4 and the same argument order, and leave the indexing and token loop alone. I still need to confirm that `StringUtils.chunked(int, CharSequence)` returns the same sequence type and handles a trailing partial chunk and empty text the same way. Other callers of `StringChunks` probably need the same update. A test should check that grouping works for lengths that aren't multiples of four, and for empty input.